The purchase/redemption screen's order callback still uses the activity's and widgets' old member and method names for the current asset, the asset the screen was opened with, the bound strategy transaction, the purchase info, clearing the asset input, reloading data and dialog text. Those members are being renamed across the screen and related classes, so the callback no longer lines up with them. Bring the callback in line with the renamed API so the screen builds and reads consistently. Every success, error and timeout path must behave exactly as it does today.

The callback reaches straight into `parent.activity` for its state. It reads `asset`, `intentAsset`, `stgTransId` and `assetInfo`, and it calls `mInputAsset.setAsset` and `refreshData`. It also builds dialogs with `setCheckText` and `setMessageText`. The activity and the widgets are being renamed around it. The current asset becomes `selectedAsset` and the opening asset becomes `initialAsset`. The strategy id becomes `strategyId` and the purchase info becomes `purchaseResult`. Clearing the input becomes `selectAsset`, and the reload becomes `loadBalances`. The balance click listener on the same screen gets the matching treatment, with `strategyId`, `selectAsset` and `scrollTo`. This class has to follow, or it stops compiling against the activity.

I'm doing a pure rename and not touching the logic, because the logic is already what we want. In `showOrders`, `succeedForLink` still needs a positive strategy id, both assets non-null, and equal asset ids through `TextUtils.equals`. In that linked case the dialog closes the screen with RESULT_OK. Otherwise the blind-split tip shows only when the purchase info is non-null and `isBlindSplitSupported` is exactly "Y". The checkbox still reads "notify_for_blink_split" from "sp_data" with a default of true. The asset input is cleared on every success path, and data reloads only when the screen stays open. The timeout path still clears the input and reloads every time. I'm keeping the null guards exactly as they are. I could fold the repeated `parent.activity` accesses into a local, but that would widen a mechanical change for no real benefit.

The dialog builder calls need care. `DialogBuilder.setMessage` already takes a string resource in the timeout path, and after this change it is also handed the `errorMsg` string. I still need to confirm there is an overload for a plain String, and what it does with a null message. For `CheckableDialogBuilder`, `setContent` replaces `setCheckText` for the checkbox label. I should check that it sets the checkbox text and not the dialog body, because `setMessage(R.string.order_success)` is still called on the same builder right after it. Mixing the two up would quietly swap the texts on screen.

Anything else that touches these activity fields or the old widget methods has to move in the same change. That includes the click listener, the activity itself and probably other callbacks on the screen. A project-wide search for the old names should come back empty before I'm done. The `(BaseAsset) null` cast stays, which suggests `selectAsset` is overloaded the way `setAsset` was, so the cast is still needed to pick the right overload.

A test should drive `showOrders` with a bound strategy and matching assets, and assert the finishing dialog appears and `loadBalances` is not called. With mismatched assets, or no strategy, it should assert the reload happens. A null `purchaseResult` and any flag other than "Y" should both skip the tip. The timeout path should clear the input and reload. Every path should also check that nothing runs once the activity is finishing.